The coupon-to-print bean does not pick up the offer code from the Marketec payload, which sends it under the all-lowercase key "codigooferta". The offer code comes back null and is lost when the bean is written back to JSON. The key should be read and written as the service names it.

Right now CuponImprimirBean maps its codigoOferta field to the JSON name "codigoOferta" with @JsonProperty. The annotation is on the field, the getter and the setter. Jackson matches property names case-sensitively, so an incoming "codigooferta" is not bound. Depending on how the mapper treats unknown properties, it is either dropped or breaks parsing. On output, the bean writes "codigoOferta", which the other side probably does not expect. I could set case-insensitive matching on the mapper, but that would affect every bean and would still serialize the camelCase name.

The fix is to change all three annotations to "codigooferta" together. If they disagree, Jackson may see two conflicting names for one property. The Java field and accessor names stay as they are, so callers using getCodigoOferta do not change. The test should go through util.json2ObjN and util.obj2Json. It should check that getCodigoOferta returns the parsed value and that the serialized string uses the lowercase key, with "codigo" left unchanged.